Tapping the mock test button on the main screen always shows the go-pro promotion, even for users who already own the pro product. Paying users cannot reach the mock test they bought. Owners should start a mock test, and everyone else should still see the promotion.

In the click handler's `case 0`, the code calls `AppSettings.getProStatus()`, discards the result, and always calls `showGoProPromotion()`. The status is read but never acted on, so owners and non-owners get the same promotion. `getProStatus()` returns 1 when the pro product is owned, 0 while billing is unavailable, and 2 otherwise. I branch only on the value 1. Both 0 and 2 keep the promotion, so a user whose billing is not available yet is treated as a non-owner.

For the owned case I first build the test with `CategoryStore.prepareTest`, passing `AppSettings.categories`, `AppSettings.permission` and `Thresholds.questionCount`. Then I start `TestActivity` with "Mode" set to 1, plus "m_Categorias" and "m_iTestQuestions". I still need to check that `TestActivity` reads these extras under exactly those keys. I also update the method's doc comment so it no longer says case 0 always shows the promotion. A test should check that status 1 launches `TestActivity` with these extras, and that statuses 0 and 2 show the promotion instead.